The field that decides whether this fragment pairs or unpairs a device is named as if it were a state ("paired"). Its own comment says it is a mode, so readers easily take it the wrong way round. I want the name to read as the mode it is, with no change in behaviour and no change to the argument key that callers already pass.

Today the fragment keeps a boolean called `paired`. In `onCreate` it reads that boolean from the arguments under the key "paired". In `onCreateView` it picks between `rw_fragment_pair_device` and `rw_fragment_unpair_device`. In `onClick` it decides whether to call `submitPairCode()`. The Javadoc already says the value is a mode and not a state: true means pair with a typed code, false means unpair. Yet `if(this.paired)` reads as "if the device is already paired", which is the opposite of what the branch does. Renaming the field to `pairing` makes every check read the way it behaves.

I'm renaming only the private field and its uses in this class. I'm leaving the argument key "paired" alone. `newInstance` and any callers probably rely on that key, and changing it would break a fragment recreated from a saved bundle. That mismatch between field and key is acceptable for now. There may be other uses of the field further down the class, beyond `onCreate`, `onCreateView` and `onClick`, so I need to check the whole file and make sure it compiles. Since behaviour must not change, a useful test is one that builds the fragment with true and with false. It should confirm the right layout inflates and that a click submits the code only in pairing mode.